The receipt selection view model has misleading names. `booleanModel` and `booleanResult` say nothing about what they carry: the outcome of committing a receipt. `enqueueBackgroundWork` hides that it removes the locally cached receipt. The commit type is chosen using bare numbers 1, 2 and 3. Give these clear, intention-revealing names so callers and readers can tell what each piece does. Behaviour must not change. The related repositories should follow the same naming style.

Right now `ReceiptSelectRepository` holds a private `booleanModel` LiveData, which `commitReceipt`'s coroutine fills with the `CssdApi.commitReceipt` result or a `NetModel.error`. It exposes `booleanResult` mapped through `BooleanResultMapper`. `enqueueBackgroundWork(id)` just forwards to `BackgroundService.handleRemoveLocalReceipt`. The commit type is a `when` that returns 1 for an empty reject list, 3 when every checkable package is rejected, and 2 otherwise. None of these names say what they mean, so readers have to trace the code to learn that "boolean" means commit success and that "background work" means deleting a local draft.

I'm renaming the source LiveData to `commitSource` and the public one to `commitResult`, which matches the `commitSource` name I'm using in `ComplaintAdditionRepository`. The method becomes `removeLocalReceipt(receiptId)`, which mirrors `handleRemoveLocalReceipt` and the complaint side's `removeLocalComplaint`. I'm swapping the numeric literals for named constants on `ReceiptCommitRequest`: `TYPE_ALL_COMMIT`, `TYPE_PARTIAL_COMMIT` and `TYPE_NONE_COMMIT`. Those constants have to carry exactly 1, 2 and 3, because the server interprets the values. The order of the `when` branches stays the same, so an empty reject list still counts as a full commit and never as all rejected.

Callers must follow. `ReceiptSelectActivity` and `ReceiptScanSelectActivity` observe `commitResult` and call `removeLocalReceipt` in both the quit dialog and the declined-restore dialog. `WorkbenchRepository`'s getter-style properties and `PackageTypeQueryRepository`'s source fields get the same treatment. Any other users of the old names still need a search. A test should pin the commit type for three cases: an empty reject list, some packages rejected, and all packages rejected. It should also check that errors still reach `commitResult`.